Every generated local-interface wrapper method in this entity bean class wraps a caught java.rmi.RemoteException in an EJBException. Each one does this with an explicit cast of the exception to the type it was already caught as. The cast does nothing. Compilers and static analysers flag it as a redundant cast, and it clutters the code, which a comment already excuses as "a no-op". Please drop the redundant casts throughout this class. Keep the behaviour exactly the same: same message, same cause passed on, same bookkeeping on the request context, and the same pairing of preInvoke with postInvoke.

Each business and lifecycle method in this local wrapper class has the same error path. It catches java.rmi.RemoteException as re, records it in requestCtx.sysExc, and throws a new EJBException with the message "Remote Exception raised:". The cause it passes is re cast to java.rmi.RemoteException. A finally block then calls postInvoke(requestCtx), so every preInvoke is matched by exactly one postInvoke.

The catch clause already declares re as java.rmi.RemoteException, so the cast is an identity conversion. It makes no runtime check and changes nothing about which EJBException constructor is chosen. The comment in the first method admits as much: "the cast is a no-op kept for the constructor call". Overload resolution would pick the same constructor without the cast, because the static type of re is already RemoteException, which is an Exception. Removing the cast cannot select a different overload, so the fix is to pass re directly.

Another route would be to keep the casts and silence the warning with a suppression annotation or a compiler flag. I reject that. It leaves dead syntax at every catch site and hides the warning for the whole class, which could mask a cast that really matters later. I also considered catching a wider type or adding a shared helper that wraps exceptions. That changes the shape of many methods and risks altering which exceptions end up in sysExc. It goes beyond the narrow cleanup asked for.

On edge cases: the setting of requestCtx.sysExc stays in place before the throw. The finally blocks with postInvoke stay untouched, so the pairing guarantee holds on both the success and failure paths. The message string stays identical. The catch clauses themselves are unchanged, so no new exception type gets wrapped and none slips through unwrapped. The first method carries a comment calling the cast a no-op kept for the constructor call. Once the cast is gone that comment no longer describes the code. I should trim or reword it so it doesn't mislead, though the behaviour is the same either way.

Other generated wrapper classes in the project probably share this template. The cleaner fix may be in whatever template or generator produces them, so that the cast does not come back on regeneration. I need to check that and update any sibling classes with the same pattern. The edit has to reach every wrapper method in this file, including the create/find-style methods further down, not just the first few.

A test should check that when the underlying call throws a RemoteException, the wrapper throws an EJBException. That exception's message must be "Remote Exception raised:" and its cause must be the same RemoteException instance. The test should also check that requestCtx.sysExc holds that instance and that postInvoke runs exactly once. A compile with the relevant lint option enabled should no longer report redundant casts for this class.